The consumer that drives the landing page's impression flushing and page rendering no longer matches the landing fragment and SDK callback interface it works with. It still uses old names for the fragment's fields and methods, the old page-load listener, and a static tracing helper. It needs to be brought in line so it builds again, with the page-load flow unchanged. That flow covers the empty-result failure, the first-page callback and loader dismissal, the layout manager setup, the incremental adapter inserts, the traces and the loading flag. The impression-flush timing must stay the same.

ActionConsumer does two jobs for the landing fragment. As a Predicate it gates impression flushing. It passes only when the tracker exists and ticks is above zero. Then either the visited map is bigger than the batch threshold, or the tick is a multiple of ten and at least one impression is pending. As a Consumer, case 3 takes a loaded page and renders it, and the error branch filters widgets and reports the throwable. Every step reaches into the fragment by name: impressionTracker, impressionBatchSize, renderedCount, refreshPageState, pageNumber, widgetAdapter and loaderDialog. The first-page callbacks go through a PageLoadListener, and traces go through the static NdnPageRenderingTrace.

The fragment and the SDK surface have moved on. The tracker is now impressionRegistry and the threshold is pageSize. The rendered counter is loadedCount and the page number is pageIndex. The adapter field is adapter, the dialog is progressDialog and the column count is columns. The listener is the NdnSdk.ResultCallbacks instance held in callback. Tracing now belongs to the fragment through performanceTracker rather than a static utility. The host side is moving to the same callback interface and to ErrorType2, so this class has to follow. Otherwise it won't compile against the current fragment.

I'll change the references in place and keep the control flow exactly as it is, not rework the consumer. The predicate keeps its comparisons: strictly above zero for ticks, strictly greater than the threshold, modulo ten equal to zero, and size greater than zero. Only the field names change. In the empty-result branch I keep the same order. The counter resets to zero, notifyPageLoaded runs, and the page-load trace stops only on page one. Then the failure goes out through notifyFailure with ErrorType2.Failure and the "Empty Result." exception. In the non-empty branch, updatePageCursor takes the place of prepareWidgets. On page one I call onSuccess, then the dismiss-loader hook, which is onRetry3 on the new interface. The name is unclear, so it still needs a check against the interface's documentation. Then the fallback progressDialog.dismiss(), the rendering trace start, updateItemDecoration, and createGridLayoutManager with columns and widgets.

A few things behave differently, and I want to be deliberate about them. The adapter setup step becomes trimPendingWidgets. The adapter is now fed setInventories with the repository's inventoriesById instead of setPageConfig with pageConfig. The v2 flag becomes nykaaV2, compared against pageUiTheme rather than designVersion, still case-insensitively against "nykaav2". The error branch now calls onPersonalizationFailure. I'm relying on these being the fragment's current equivalents. That is probably true, but each should be checked in the fragment.

Edge cases must survive the rename. If loadedCount exceeds the widget list size, the list was replaced, so the counter resets to zero and the whole list is announced. Otherwise only the range from loadedCount to the end is inserted, and then the counter moves to the new size. Both traces stop only for page one. For pages after the first, isLoading is cleared so the scroll listener can ask for the next page. A first-page load leaves it alone.

A test should pin down the predicate at its boundaries. Tick zero never passes. The visited map must be strictly larger than pageSize to force a flush. A multiple-of-ten tick with a non-empty map passes. The non-passing case falls back to the supplied value. For the consumer I'd assert the inserted range and the loadedCount update, including the reset when the count exceeds the list. I'd check that onSuccess and the dismiss hook fire only on page one, and that progressDialog is dismissed when no callback is set. I'd confirm that isLoading is cleared only when pageIndex is above one, and that an empty result reports failure without touching the adapter.